The command layer (com.elrefen.app.command) reads nation visibility under names that VisibilityGrid does not offer today, so those commands cannot work against it. VisibilityGrid needs to answer those calls with its existing behaviour, the same way Placement and UnitOwnership are being fitted to the commands.

Today VisibilityGrid offers isDiscovered, init, fill, isVisibleAt/setVisibleAt and hasLink, but the commands ask for explored status, a reset against a GameState, a resize, a per-tile toggle, and whether a nation is known. The behaviour already exists, so I add thin delegating methods instead of renaming anything. Renaming would break whatever callers already use the current names. The same pattern is going into Placement and UnitOwnership. reset takes its size from gs.getBoard() and calls fill(!hidden), so hidden=true blanks every tile. resize simply calls init, which probably leaves everything visible, as init's documentation describes. toggle reads the tile's column and row and flips visibility there.

A test should check three things. First, reset with true and then with false leaves every tile hidden and then every tile visible. Second, toggling the same tile twice returns it to where it started. Third, isExplored and contains give the same answers as isDiscovered and hasLink. I still need to check that column maps to x and row maps to y the way isVisibleAt expects.